The Facebook share path in FbPluginSDK carries dead code: a Date object is built and thrown away, along with an unused import and a JSONObject that is declared and assigned on separate lines. This clutters the code and triggers warnings. Tidy it without changing how sharing behaves.

In the share method, the facebook branch calls new Date() and discards the result, so nothing reads it. That dangling expression is the only use of java.util.Date in the file, and the import exists only to support it. Separately, jo is declared on one line and assigned on the next for no reason. None of this affects the ShareLinkContent that gets built, so the fix is pure cleanup. I delete the stray Date construction and its import, and merge the JSONObject declaration with its initialization. The bare jo.getString("title") call also discards its value. I leave it alone because it can throw a JSONException when the key is missing, and removing it would change behaviour.

Nothing else needs to change. A quick share test is enough: it should confirm that a JSON payload with url, title and msg still produces the same link content. It should also confirm that spaces in the url are still replaced with hyphens.